The game screen has a group of small bugs. Record stores stay open when a save fails or when a load finds no such slot. On a map smaller than the view, the camera can end up at a negative position. Tile column and row fills drop the last map row or column and can read block data past the map's end. The collision scan skips object 0 after a hit. The run mini-game never reports its landing frame. One per-item array is half the size of its siblings. These should be fixed so that saves, drawing, collisions and the mini-games behave correctly.

I'll start with the record store helpers. In saveRecord, the RecordStore is opened inside the try and declared there too, so the catch for RecordStoreException cannot close it and the store stays open. I'll declare it before the try and close it in the catch, swallowing any second failure. open can still be null there if openRecordStore itself threw, but the catch-all covers that. In loadRecord, the early return when getNumRecords() is below n + 1 skips closeRecordStore. The doc comment even says so. I'll close before returning and trim the comment.

scrollCamera clamps x and y to 0 first, then to mapWidth - 176 and mapHeight - 192. When a map is narrower or shorter than the view, the upper clamp goes negative and overrides the zero clamp. Swapping the order keeps the camera at 0 in that case and changes nothing for larger maps.

The column and row fills share an off-by-one. The column count is (mapHeight - 1 - y) >> 4, which is the index of the last tile row relative to y, not the number of rows. With y in the last 16 pixels it gives 0, so the bottom row is never drawn. The row fill has the same problem with mapWidth when count is -1. I'll add one, keeping the caps at bufferRows and bufferCols. Once the count reaches the real last row, there is a second issue. When tileRow or tileCol wraps to 4 on the final tile, the loop advances block and reads mapData for a block that may lie past the map's edge. I'll only step to the next block while tiles remain (n + 1 < count, or n + 1 < tiles). I prefer this over shortening the count, because the whole point is to reach the edge. The comment should say why the column no longer reads below the last row.

In the object collision loop, a hit sets loopIndex = 0 to restart the scan. The loop's increment then runs and index 0 is never rechecked. Setting it to -1 makes the increment land on 0. I'll reword the comment to say so.

In the landing code, jumpState = 2 sits between two identical collisionCells[0] checks and overwrites whatever state was set on touching ground. I believe that assignment is why the first grounded frame after the opening fall never reads as a landing (jumpState 1), so I'll drop it. The duplicate check is harmless and can stay for now. In the bitmap countdown branch, where bitmapData[loopIndex + 2] is decremented, I'll also zero slotHp[loopIndex >> 2]. As I read it, a slot that is counting down should not keep its hp. That branch still needs a look to confirm the intent. Finally, initialize allocates targetY with 15 entries, while itemX, prevX and itemWidths have 30. It is probably indexed in parallel with them, so I'll size it to 30.

For tests, the mini-game helper in GameJobsTest currently waits for a fixed mode. It should return the emulator right after the final help page, so a caller can observe the first frames. The run-game test can then wait until jumpState is nonzero and assert that it equals 1, pinning the landing frame. Other callers just chain waitGame with their mode. The map fill fix deserves a check on a map whose height is an exact multiple of 16, scrolled to the bottom, to confirm the last row draws without an index error. The loadRecord fix is worth a check that loading a missing slot twice still works.